Analytics event names are typed as raw string literals wherever SubmitEvent is called, across many activities. A typo or inconsistent spelling silently splits or loses tracking data. Event names should come from one shared definition, so each event is spelled once and checked by the compiler.

In the commodity detail screen, tapping a food item builds a bundle with the selected FoodBean and the FoodHome. It then calls SubmitEvent with the literal "Foodbeverage_Goodsdetails" and opens PurchaseActivity. The same pattern of inline literals repeats in the settings, video, sign-in and purchase screens. Nothing ties a name at one call site to the same name elsewhere. If a name is misspelled, the app still builds, and the mistake only shows up later as missing data on the analytics side.

I'm moving the names into a single constants holder in the dao package and pointing every call at it. Each constant has to keep the exact string value, because the backend keys on those values and any change breaks reporting continuity. The constant identifiers are not consistent in style: some are uppercase (ME_5SETTING_0ADDR_CONFIRM), others keep the event's own casing (Foodbeverage_Goodsdetails). I'd leave that as it is for now. Every affected file also needs the new import. A simple test should check that each constant's value matches the old literal byte for byte.